The posting test fails when tab 3's list puts an app banner row first, because that row has no id and so never matches the new post. The test should find the newly posted item as the first real post, and not trip over the banner or timing.

Right now the test clicks tab 3 through the TabLayout and at once asserts that the first item from rows(main, 3) has the same id as the post just made. That list can start with an app banner row, and the banner's getId is null, so the check fails even when the post is there. The list may also fill in asynchronously after the click, so one immediate check is fragile.

I want to skip rows with a null id and compare top's id to the first non-null id. I will wrap that in Stand.until so the check retries until the list settles. That needs an import of Objects for the nonNull filter. I call equals on top.getId() rather than on the list value, because the list side may come back null when there are no real rows yet. A short comment will say why the banner is skipped. The image-bytes check after it stays the same.